In MyPinsFragment, the code that saves a PIN's four flags builds a JSON array in a local named just `j`. The name says nothing about what the array holds. It should be renamed so the save block reads clearly on its own. Behaviour and the stored value must stay exactly as they are.

Right now the save path creates a JSONArray called `j` and puts true, false, false, true into it. It then stores `j.toString()` in the editor under `myPINsClass.getPin()` as the key, and calls `commit()`. The comment above says each PIN gets its own entry holding four flags, such as "[true,false,false,true]". The name `j` hides that link. This is the same kind of cleanup as the single-letter and vague locals elsewhere, like `m`, `temp`, `coun` and `clm`, which become names that say what they hold. I'll call this one `flags`, which matches the comment's wording.

The rename is purely local. The values, their order, the key, and the synchronous `commit()` all stay the same, so the stored string is unchanged. Existing saved preferences still read back the same way. I only need to make sure every use of `j` in this block is renamed and none is left over.

A test should check that saving a PIN still stores "[true,false,false,true]" under that PIN's key.